Several comments in the adult activity class run well past the width the surrounding comments keep to: the seekAutoHider Javadoc, the fetchAccountData and playChannel Javadocs, and two inline comments in the channel-list click handling (the "already playing" match rule and the tvArchive clock-icon note). They are awkward to read in a side-by-side view and stand out against the rest of the file. The wanted outcome is for those comments to be rewrapped so their lines sit in line with their neighbours, with the wording and the code left exactly as they are.

Five comment blocks here have one line that overruns the rest of its block. In seekAutoHider's Javadoc it is the line about exoPlayer.seekTo and closing the overlay. In fetchAccountData's Javadoc it is the line naming AppConfig.serverUrl + AppConfig.apiPath. In playChannel's Javadoc it is the one giving the stream URL form and the pending-replay note. In the click handling the long lines sit in the comment about matching on num and name, and in the comment about tvArchive "0" and the null case.

My plan is to move the overflowing words down to the next line and reflow what follows, keeping every word and punctuation mark in the same order. I will not reword or shorten anything. These comments record behaviour that matters, and a rewrite could quietly change what they say: the null-name and null-tvArchive cases being thrown and caught, the pending replay being cancelled before a switch, three LEFT presses giving seekSeconds = -30. A reformat of the whole file would also be the wrong tool. It would touch code lines, such as the long num/name condition, and bury this small fix in unrelated noise.

There are some edge cases to watch. The stream URL template contains angle-bracketed placeholders, so I need to break the line after the full template, never inside it. The inline comments have to keep their "//" prefix and their indentation inside the nested blocks. Reflowing a block moves words to later lines, so I will recheck each block afterwards. At least one rewrapped line, the seekAutoHider one ending in "the position used is the", probably still runs a bit long, and I will not claim every line is now within a limit.

No behaviour changes, so no unit test has anything new to pin down. The useful checks are that the class still compiles and that each comment reads word-for-word the same as before when its whitespace is collapsed. Nothing in other files depends on comment layout, so nothing else has to change with it.